The data import dialog no longer builds against the current Calbetra framework and forms model. Those libraries renamed many of the calls the dialog relies on: table, choice panel, OK/cancel panel, wizard page, storage, registry settings lookup and the import factory. Other classes such as the desktop frame and the value functions are moving to the same names. The dialog should compile against the current APIs and behave as before: the recent/list/manual choice, OK enabling, the cancel confirmation with per-form texts, file choosing and advancing the wizard.

Today the dialog is written against older names. It calls `getPageModel()` for the forms document and `wizardHost` for the enclosing wizard. It calls `getSelectionHandler()` on the search table and `setSelectedChoice` / `getSelectedChoice` on the choice panel. Per-form texts are read through `FormsDocumentRegistry.getSettings().getValue(caseModel.getFormId(), ...)`, the command hook is `onAction`, and storage is addressed through `StorageKey`. Those members are gone from the framework and model classes, so this file breaks the build while the surrounding classes move to the new names.

The cause is purely the renamed API, so I want a mechanical mapping onto the current members and no redesign. The choice indexes stay 0/1/2 and the switch statements keep their cases. The table is still bound to `importModel`, and the selection listener is still registered on the table's selection model. The cancel path still falls back to `MessageBundle` when the per-form title or message is null or blank. The settings lookup moves to `FormsDocumentRegistry.getInstance().getDocumentString(caseModel.getDocType(), key)`, and the import factory becomes `createImportManager`. The storage chooser is reached through `getModel()` and `Storage`, the importer's target through `getFormsModel()`, and the filter through `getModelSupport()` and `canImport`.

I could keep the old names alive with thin forwarding methods in a subclass. That would leave two vocabularies side by side while the desktop frame and value functions switch over, so I rename at the call sites instead. Overriding `executeCommand` in place of `onAction` matters: if I missed it, CANCEL, PREFS, CHOOSE and OK would silently go to the superclass and lose the confirmation and the wizard advance.

Several renames are not obviously one-to-one, and each needs a look at the framework. These are `setStandalone` to `setWantsShadowModel`, `centerOver` to `positionNear`, `setSelectionPolicy` to `setSelectionMode`, `setColumnsMovable` to `setSelfExtending`, `setStriped` to `setDirtyOnly`, and `getViewColumnModel` to `getColumnModel`. The header comment relies on the view column model, so if `getColumnModel` returns the model-side columns, the header could list the wrong columns. `getPath` becoming `getAbsolutePath` probably changes the text shown in the manual path and file name fields. Inside the OK branch, the local `Wizard wizard = this.wizard` shadows the inherited field. That is intentional, because the reference has to survive `dispose()`. The OK branch also now calls `commit()`, while the nearby comment still says `canProceed()`, and that comment should be brought in line.

The other edge cases stay as they are. The DOWN key guard compares against `getRowCount2() - 1`, so an empty table (-1 < -1) still falls through to the default binding. `prepareDialog` still adds listeners on every call. A null from `createImportManager` still keeps the earlier importer.

A test should open the dialog through `prepareDialog` and check the following: recent import is selected and OK is disabled until a row is picked; switching to manual clears the table selection and enables the choose button; CANCEL shows the per-form texts when set and the bundle texts when they are blank; and OK inside a wizard disposes the page and advances only when `commit()` succeeds. It should also confirm that `import.noimport` equal to exactly "yes" still triggers the close confirmation when no file is chosen.